The number-password lock screen refers to a few helpers through packages and method names that are unclear (`c.h.i.ContextCompat.d`, `k.h.a.b.a_2.c`). They do not read as the AndroidX and Anko APIs the code clearly means to call, so the screen is hard to follow and probably won't build against the project's real dependencies. Behaviour should stay the same. "Switch mode" should still open the gesture lock screen. The tip text should still turn red when the second entry doesn't match the first, and go back to its normal dark colour on reset. The screen should just rely on the standard library calls.

Right now `NumberSecrecyActivity` does three jobs through these unclear helpers. The click listener on the `SecrecySelectorDialog` calls `a_2.c(this, GestureActivity.class, new Pair[0])` to open the gesture screen. When verification fails, the tip colour comes from `ContextCompat.d(..., R.color.colorFF433B)`. The reset handler sets it back with `ContextCompat.d(this, R.color.color_202020)`. The arguments match `ContextCompat.getColor(Context, int)` and Anko's `internalStartActivity(Context, Class, Pair[])`. I'm fairly sure these are meant to be those calls, but the package paths `c.h.i` and `k.h.a.b` probably don't resolve to anything real. I'll switch the imports to `androidx.core.content.ContextCompat` and `org.jetbrains.anko.internals.AnkoInternals`, and call `getColor` and `internalStartActivity` with exactly the same arguments.

I could replace the Anko call with a plain `startActivity(new Intent(this, GestureActivity.class))`. I'll keep `AnkoInternals` instead, because the empty `kotlin.Pair` array and its import stay unchanged, and the sibling screens get the same mapping. That keeps the migration mechanical. For colours, `getResources().getColor` is deprecated, so `ContextCompat.getColor` is the right target. Nothing else in the verify or reset flow changes: the visibility toggles and `clearVerifyInput()` / `reset()` stay as they are.

The same mapping has to be applied elsewhere. `GestureActivity`, `EditSignActivity`, `NewNotifyActivity` and `RecommendFrag` use these colour and start-activity helpers too. `SetNotifyActivity` also uses the start helper, and it needs `NotificationManagerCompat.d(this).a()` mapped to `from(this).areNotificationsEnabled()`. Other files may still reference these packages, and I need to search for them. To test it, the module should compile. Tapping switch mode in the dialog should open `GestureActivity`. A mismatched second entry should show the tip in colorFF433B, and reset should restore color_202020.